The merchant store overview screen is typed against a generic `MerchantConfigContract.Presenter` name, while the presenter it creates now implements a contract-specific presenter interface. Align the activity's presenter type with the contract's naming so the screen compiles and matches the other refactored screens.

The activity already implements `MerchantConfigContract.MerchantConfigView`, but it still declares `MvpBaseActivity<MerchantConfigContract.Presenter>` and returns that type from `createPresenter()`. `MerchantConfigPresenter` is being moved over to implement `MerchantConfigContract.MerchantConfigPresenter`. It will also extend `BaseMvpPresenter<MerchantConfigContract.MerchantConfigView>` and hold a `MerchantConfigContract.MerchantConfigModel`. Once that happens, the old nested name probably no longer exists, or no longer matches, and the activity stops compiling. The contract is moving to role-prefixed names, so the activity should follow the contract rather than the contract keeping an alias.

I only need to change the generic argument and the `createPresenter()` return type. The body still returns `new MerchantConfigPresenter()`. The top-level class `MerchantConfigPresenter` and the interface nested inside `MerchantConfigContract` share a simple name. That is not ambiguous here, because the nested one is always qualified.

Other users of the contract still need checking. Any remaining references to `.Presenter`, `.View` or `.Model` on `MerchantConfigContract` would break. Compiling the module is the real test.